Several methods across the app declare locals set to WDVarNonAllouee.ref and never read them. Examples are RechercherClansSuivi and SupprimerClanSuivi in GWDCclIhmPrincipale, and similar spots elsewhere. This clutters the methods and hides what each one really uses. They should declare only what they need, with behavior unchanged.

In RechercherClansSuivi and SupprimerClanSuivi, poErreur and postemp are set to the WDVarNonAllouee.ref placeholder right inside the try block. The rest of each method then works through poReponseSuivi, p_poClan and poReponseSuppClan. These two locals are probably never read or assigned again. I still need to check each method body before deleting them. Since they only hold a shared reference, dropping them should not change what the methods do. The only thing to keep is the surrounding initExecMethodeClasse call and the try structure.

The same dead placeholders show up elsewhere, so I'll clean them up together. Examples are the appel_local_N variables in GWDCPappAppli, the unused locals in GWDCclihmLogin, GWDCclIhmRechercheJoueur and GWDCPcpAutClient, and wdvarNonAllouee in the API classes. Where a file no longer uses WDVarNonAllouee at all, its import should go too. Otherwise it stays, because other locals still use it. No behavior should change, so I only need the build to compile cleanly and the existing clan-tracking and removal flows to behave as before.